Once a progress dialog has been shown and its screen is then closed or destroyed before the dialog is dismissed, no progress dialog ever appears again. Later requests to show progress should display the dialog whenever the previous one is no longer actually on screen.

Right now the posted block in the progress-dialog show method bails out whenever sProgressDialog is non-null. That field is probably cleared only by our own dismiss path. If the Activity that hosted the dialog finishes or is destroyed without that dismiss running, the field keeps pointing at a dead dialog, and every later show call is silently ignored. Non-null is not a reliable sign that a dialog is up.

I'll keep the one-dialog-at-a-time rule but change the test behind it. A new show is skipped only when the current dialog is still showing and its owner activity, if one is set, is neither finishing nor destroyed. To make that owner check work, I'll set the owner activity when the context passed in is an Activity. A non-Activity context leaves the owner null, so in that case only isShowing decides.

I'm not adding a fallback that sweeps up and dismisses the stale dialog. That needs a look at the dismiss code, because dismissing a window whose activity is gone can throw. The existing comment stays accurate: a live dialog still ignores a second show and its message.

Tests should pin down three things:
- A second show while a live dialog is up is ignored.
- A show after the owner activity is finishing or destroyed creates a new dialog.
- A show after the previous dialog stopped showing creates a new dialog.